The panel's layout setup holds values in short-lived locals that are used only once: a zero top indent, a layout data object for the bottom text, and a scroll increment. They add noise without adding meaning. The code should read more directly, and behaviour must not change.

Three spots in LinkedTextPanel use a local that is assigned once and read once. One is `top`, which is 0 and then goes into `verticalIndent`. One is `layoutData1`, a fill-and-grab GridData for `bottomText`. The last is `increment`, which is 6 and goes to `verticalBar.setIncrement`. None of them is reused or mutated, and their names say nothing the call does not already say. The nearby `setPageIncrement(60)` already takes a literal, so the increment could go the same way. I will inline each value at its use. The same cleanup is probably being done in sibling classes.

I considered making these into named class constants instead. With only one use each, that would add indirection without helping the reader. The `layoutData` for `topText` stays a variable, because its `verticalIndent` is set after it is built. The values stay the same: indent 0, increment 6, page increment 60, and the same GridData arguments. A layout test, if one exists, only needs to confirm that the scroll increments and the text layout data stay as they are.